The startup tasks that read configuration mappings still cast the result of getConfigMapping to the mapping interface, such as CacheBuildConfig or CacheConfig. Those casts add nothing and clutter code people read when tracing startup. The mapped value should be assigned directly to its declared type, with behaviour unchanged, and the same cleanup applied consistently across the other startup tasks.

In the cache manager startup task, two mappings come from ConfigProvider.getConfig() cast to SmallRyeConfig, both under the "quarkus.cache" prefix. Each getConfigMapping result is then cast again, to CacheBuildConfig and to CacheConfig. Because getConfigMapping probably takes a Class<T> and returns T, those second casts are redundant. I keep the SmallRyeConfig cast on getConfig(), because getConfigMapping probably lives only on SmallRyeConfig, and it still throws ClassCastException if the active Config is of another type.

The fix is to drop the outer casts and leave the typed locals. The RuntimeValue wrapping of cacheConfig and the CacheManagerRecorder constructor call stay as they are. The same pattern appears in the synthetic-bean cache task, the logging, RESTEasy Reactive and HTTP security tasks, thread pool setup and Swagger UI. In the last two, the untyped Object locals become typed locals, so their later casts go away, and the deploy_0 parameter is renamed to results. No test is needed for behaviour. Compiling is the check: the typed assignments must still compile, which confirms the return type is generic.